Several activity tests each carry their own private helper for synthesizing touch events: a touch, a tap, and a drag. The copies differ slightly. Some let the main looper run after an event and others don't, and one uses a different timestamp. Touch-driven tests should share one consistent way of pressing, tapping and dragging on a view, so behaviour is uniform and the duplication goes away.

In EditActivityTest I have a private touch(View, int, float, float) that dispatches one MotionEvent without idling the looper. The crop test calls it four times by hand: down near the image's top-left corner, two moves, then up at a quarter of the image's width and height. PreviewActivityTest has its own drag with the same midpoint-then-end pattern. EditTextActivityTest, OptionsActivityTest and EditVoiceActivityTest each build their own taps and presses too, and only some of them call waitFor afterward. I'm moving touch, tap and drag into DallaDexTest. touch will run the main looper after every event, tap is down plus up, and drag is down, a move to the midpoint, a move to the end, and up.

In this file, the local touch and its SystemClock and MotionEvent imports go away. The crop test calls the inherited drag, which goes from image.left + 1, image.top + 1 to image.left + dx, image.top + dy. Its first move now lands at the exact midpoint, which is about where the old hand-written dx/2, dy/2 step landed. The looper now idles between events, which could change timing-sensitive cropper behaviour, so I still need to check that the cropped-area assertions (left near 100, top near 75, within 2) still hold.